The JavaScript bridge class still leans on several small helper types of our own that duplicate what the Kotlin standard library and the utility library we already ship provide: a home-grown continuation callback and Unit type, a version-name helper, a soft-keyboard helper, and older config and user-store classes that are being retired. The bridge should use the standard and library equivalents instead, so it builds against the consolidated helpers the rest of the app is moving to. Bridge behaviour must not change: version string format, config lookup, keyboard opening and user registration.

Today the bridge builds the version string with AppVersionUtils.getAppVersionName(context) and getAppVersionCode(context), in the form name(code). It passes an anonymous ContinuationCallback<Unit> built on torrirex.Unit into a coroutine-style call that overrides getContext. getConfig reads the "mobile" entry through ConfigManager.getValue. The chat-insert path opens the keyboard with SoftKeyboardUtils.openSoftKeyboard(etChat). registerSuccessHandler stores the user through UserStore.setUserInfo. All of these are local duplicates that other files are dropping as well: DownloadActivity and ChatMoreActivity move to kotlin.Unit, and ChatMoreActivity to kotlin.jvm.functions.Function2, in the same sweep. If this class keeps the old imports, it stops compiling once those types are gone.

The continuation and Unit swap is the part that matters most. The Kotlin code receiving that callback probably expects a real kotlin.coroutines.Continuation<kotlin.Unit>. So I implement that interface directly rather than keep a look-alike, and leave the existing getContext override in place. For the version string I use the library's AppUtils.getAppVersionName() and getAppVersionCode(). They take no context and report the app's own package, which should match what the old context-based helper returned here. I keep the name(code) format exactly. The keyboard call becomes KeyboardUtils.showSoftInput(etChat). The config and user-store calls move to AppConfig.getValue and UserInfoStore.setUserInfo with the same arguments.

A few things still need a look. I have to check that AppUtils and KeyboardUtils are imported alongside the existing PermissionUtils import from the utilcode package. I need to confirm that showSoftInput requests focus the way the old helper did, since the line just before it makes the chat WebView non-focusable. I also need to confirm that AppConfig.getValue and UserInfoStore.setUserInfo keep the old signatures and semantics, and that the "mobile" key still resolves to a Map. Any other callers of the retired helpers elsewhere in the project have to move too, or the old classes cannot be deleted.

Tests should check that getAppVersion still returns name(code) and that getConfig still returns the "mobile" map with code 200. registerSuccessHandler should still persist the user and set access_token and access_num. The config-fetch continuation should still resume without errors, and the failure branch should still show the network-failure toast.